When IxxatAdapterManager fails to set up its VCI objects, or fails to reset the device enumerator, it throws and leaves the VCI server, device manager and device enumerator undisposed. Native VCI resources should be released on every path, including failures, not just after a successful enumeration.

At present the method gets the VCI server, the device manager from it, and the device enumerator from the manager, all inside one try block. It later iterates devices and calls vciEnumDevice.Reset() in a second try block. Each catch calls IxxatAdapter.throwJctResourceException, so execution leaves the method there. The three disposeVciObject calls come only at the end, and the existing comment admits that the early throws leave the objects undisposed. Since these wrap native handles, repeated failed attempts probably leak them.

I'll dispose all three objects in each catch before the throw, in the same order as the normal cleanup. In the first block any of them may still be null, depending on which call failed, so I need to confirm that disposeVciObject tolerates null. A single finally block would also work, but the success path uses the objects after the second try, so per-catch disposal keeps the current flow. I'll update the comment too. A test should force a failure at each stage and check that disposal runs and the exception still propagates.